The login form picks a city from an agreement prefix typed into the login field. It should match the prefix only at the start of the login. A login with its own city's prefix, and another city's prefix further in, must keep its own city, not switch to the other one.

The existing test gives only Пермь a prefix, "5900". It shows that typing AGREEMENT switches the form to Пермь, but it never checks where in the login the prefix has to sit. A lookup that finds a prefix anywhere in the string would pass just as well, even though it would pick the wrong city for a login such as "660059000001". So I give Екатеринбург its own prefix "6600" in standIn.cityPrefixes and type that login after AGREEMENT. It starts with Екатеринбург's prefix and carries Пермь's "5900" further in.

The check has to be strict. Waiting for "Екатеринбург" alone is not enough if Пермь could still be showing, so I use awaitThat on shownTexts() and require Екатеринбург to be present and Пермь to be absent. This pins down matching at the start of the login. Typing right after the Пермь case also shows that the city changes away from a city that was picked from a prefix earlier. Whether the production lookup already anchors at the start of the login still needs a look.